Robolectric tests that boot the app's Application fail or leak state. Starting the app needs the Android keystore, which the test JVM lacks. Koin is started by the Application and stays running between tests. Every such test, CDTimerTest included, should start the app the same way and clean up after itself, so tests can launch the real app.

Today CDTimerTest carries its own @RunWith(RobolectricTestRunner::class), like RepositoriesTest and LayoutsInflateTest. Under Robolectric the app's Application is created for each test. It starts Koin and probably touches the Android keystore. Nothing stops Koin between tests, so the next test's Application start will probably fail because a Koin context already exists. Nothing installs a keystore either. I could add an @After with stopKoin() and a keystore setup to each class, but every Robolectric test needs the same two things. A shared abstract AppTest that declares the runner, installs FakeAndroidKeyStore in its init, and calls stopKoin() after each test keeps this in one place.

For CDTimerTest the change is small. It drops its runner annotation and its RunWith and RobolectricTestRunner imports, and extends AppTest. The @Config that instruments the etc package stays, and so do the RFC 6238 vectors, which keep pinning the 8-digit codes. RepositoriesTest and LayoutsInflateTest move to the same base. New tests such as an app-start check can then launch the activity without setup of their own.